The edit-polygon fragment no longer builds against the current navigator and SDK APIs. The navigator now takes its nodes as an ordered list, and an event goes to the first node that matches it, so passing an unordered set leaves routing order undefined. The polygon view wants a float for its edge width, and the license status is read as a property, not a call. The screen should compile again, and closing, cancelling and license-invalid cancelling should route predictably.

EditPolygonNavigator hands its three nodes, closeEditing, cancelEditingLicenseInvalid and cancel, to NodeNavigator as a setOf. The two action nodes build their matchers with Nodes.anyOf(setOf(...)). The navigator now takes a list and stops at the first matching node, which is what the new NodeNavigatorTest pins down. A set says nothing about order, and the set type probably no longer matches the constructor anyway. So I pass listOf, keeping the existing order. The keys here are distinct ("CANCEL", "CANCEL_LICENSE_INVALID", plus whatever closeEditing matches), so order probably does not change behaviour today. It will matter once a broader matcher is added. anyOf gets a list too, for consistency with the signature it now seems to expect.

Two other call sites drift from their APIs. In the POLYGON_LINE_WIDTH branch, the configuration value is still cast to Int. I convert it with toFloat for setEdgeWidth, rather than changing the cast, because callers presumably still put an Int in the configuration map. In onResume, licenseStatus2.isValid() becomes a property read. EditPolygonView already reads it the same way, so both places stay in step. The close-or-resume branching itself stays the same.

Other parts of the project have moved in the same direction. EditPolygonView uses the new image view id and property setters, and CameraFragment uses presenter setters. This file has to agree with them, and any other NodeNavigator subclasses probably need the same set-to-list switch. The navigator's first-match ordering is already covered by its own tests. For this fragment, a test should check that "CANCEL" finishes the CroppingActivity and "CANCEL_LICENSE_INVALID" calls closeEditLicenseInvalid, and that an Int line width reaches the view as the matching float.